The open-log dialog cannot find the temporary trace file on systems where the temp directory path has no trailing separator. The name is glued straight onto the directory, so it points at the wrong place. The dialog should read the same file the parser writes, whatever the platform.

Right now OpenLogDlg opens its FileInputStream on the value of java.io.tmpdir concatenated directly with "tmp.001". Whether that works depends on whether the property ends in a separator. On Windows it usually does. On many Unix setups it is "/tmp", which yields "/tmptmp.001", a file nobody wrote, so the list stays empty or the read fails. I'll build the path from a File with the temp directory as parent and "tmp.001" as child, so the separator gets inserted only when it's needed. That's cleaner than appending File.separator by hand, which would double the separator on systems that already end with one.

The writer side in Utilities builds tmpFileName the same flawed way. It has to switch to the File-based path as well, or the two would disagree, and its comment saying no separator is added needs updating. A test should pin down that both sides resolve to the same path with a tmpdir that lacks a trailing separator and with one that has it.